The introduction activity's WebView callbacks reach the activity's private state through a set of public static helper methods that take the activity as an argument. These helpers widen the activity's public surface for no reason, invite outside code to poke at its internal fields, and make the load-state handling harder to read than it needs to be. I want them gone. The callbacks should work with the activity's state directly. What users see on a page load, a failure and a later successful reload must not change.

Right now the anonymous WebViewClient and WebkitChromeClient inside IntroductionActivity never touch the activity's fields by name. Every read or write goes through a public static method that takes IntroductionActivity.this. These are getErrorReceived, setErrorReceived, getPageFailed, setPageFailed, getNetWorkLayout, getWebView and retryLoad. The Javadoc says "Static accessors let the anonymous WebView clients reach the private fields." That reason does not hold. An anonymous inner class in Java can already read and assign its enclosing instance's private fields and call its private methods. So these helpers are pure indirection, and because they are public static, any class can now flip errorReceived or pageFailed on an activity it holds.

My plan is to have the callbacks use netWorkLayout, webView, errorReceived and pageFailed directly, and to call registerNetReceiver() directly where retryLoad was used. Then I delete the whole block of static accessors. I am not adding package-private or instance getters in their place. The only consumers are these inner classes, and they need nothing extra. Keeping setters that return their argument would also keep the odd setter-returns-value shape, which nothing uses.

This has to stay a purely structural change. The onPageFinished branch still requires both errorReceived and pageFailed before it shows "网页加载失败!". Inside it, NetworkUtils.isNetworkAvailable() still picks NET_ERROR or NET_NULL, and webView still goes INVISIBLE. The else branch still sets NET_NORMAL and makes webView VISIBLE again if it was INVISIBLE. onPageStarted still clears both flags. The request-based onReceivedError still sets only errorReceived and registers the net receiver. The int-code onReceivedError still sets both flags. The title check still sets only errorReceived. I am not changing any of those conditions here. Whether they are right is a separate question from removing the accessors.

On name resolution: none of these callbacks has a parameter or local called webView, netWorkLayout, errorReceived or pageFailed. The WebView parameter is named view. So the bare names bind to the outer activity's fields. I should still make sure the WebViewClient and ProgressWebView.WebkitChromeClient supertypes expose no inherited member with one of those names, because an inherited member would win over the enclosing field. Along the same lines, registerNetReceiver() must not collide with a method on WebViewClient.

The accessors are public, so before deleting them I need to search the project for any caller outside this class. That covers other activities, helpers and tests. I expect none, since their stated purpose was internal, but any caller found has to be moved off them first. The explanatory comments next to the logic, about both flags being required and INVISIBLE versus GONE, stay where they are.

A test should pin down the observable behaviour across the change. An int-code onReceivedError followed by onPageFinished should leave webView INVISIBLE and put netWorkLayout in NET_ERROR when the network is available and NET_NULL when it is not. A following onPageStarted and a clean onPageFinished should restore VISIBLE and NET_NORMAL. The request-based error path should register the network receiver without reloading. A compile-level check that IntroductionActivity no longer exposes those static methods also confirms the surface really shrank.